When the wallet screen is opened directly on the settlement result page with no earlier web history, pressing back should close the wallet screen. It must not leave the user stuck on a blank page or do nothing. This path has no test coverage today and needs one.

The wallet screen hosts a web page. Back handling probably either navigates the web view's history or treats certain routes, like the settlement result page, specially. A result page opened straight from an intent, with "url" pointing at walletUrl plus the "#/settlement/resultPage" fragment and "wallet_type" set to "ZB", has nothing to go back to. In that case onBackPressed should finish the activity rather than try to go back in the web view. Nothing currently checks this, so a change to the route-specific back logic could quietly break it.

I'm only adding a test, since no other code file changes. It opens WalletWebActivity with those extras and checks that the toolbar title starts as an empty string. It then calls onBackPressed, waits with EtupPath.idle() for async work to settle, and asserts isFinishing(). Checking isFinishing() rather than the URL pins down the behaviour the user sees: leaving the wallet.